The shared icon set is still named after one brand (AokIcons), but these illustrative icons belong in a brand-neutral common UI module. Callers should reach every illustrative icon as AppIcons.IllustrativeStyle.X. The previews should use that same receiver path as the real declarations, so that they compile and render.

Today each illustrative icon file imports de.torvonia.common.ui.compose.icons.AokIcons and declares an extension property such as AokIcons.IllustrativeStyle.Location. The getter builds the ImageVector on first read and caches it in a private var. The preview does not use that declared path, though. It calls AokIcons.Illustrative.Location, a receiver name that does not match the extension. So the previews probably point at a name that no longer resolves, and the brand name leaks into common code.

The fix is to change the import to AppIcons and rename the receiver to AppIcons.IllustrativeStyle in both the extension property and the preview call, keeping them consistent. I keep the caching getter and the vector body as they are. The same edit applies to every sibling icon (Nummer6, File, Cup, Video, and others), and the AppIcons object with its IllustrativeStyle member has to exist in that package. Any remaining callers elsewhere need a look. A compile check plus the light/dark previews rendering is the main thing to confirm.